When the notification list is told to reload twice in quick succession, for example by two BROADCAST_NOTIFICATION broadcasts arriving together, scrolling to the bottom later fetches the next page more than once. The same notifications then show up twice. Overlapping reloads should still load each further page exactly once, so the list matches the server.

Each successful page-1 response in NotificationFragment builds a fresh EndlessRecyclerOnScrollListener starting from currentPage and attaches it to rvNotification. Nothing detaches the listener from the previous reload. Two overlapping reloads therefore leave two listeners, and both call onLoadMore when the end is reached, so page 2 is appended twice. I plan to remove the old listener from rvNotification just before creating the new one. Deduplicating rows or dropping a second reload while one is running would be more invasive and would hide the cause. The broadcast receiver is registered when the view is created but unregistered in onDestroy, so recreated views pile up receivers. I'll move the teardown to onDestroyView, and have onNext return early once the fragment is no longer added.

The test places 11 orders and waits for a first page of 10. It sends the broadcast twice and idles the main looper. It then reaches the last row, which probably scrolls the list there, and waits until at least 11 rows exist. Finally it asserts exactly 11, so a duplicated page 2 fails.